The onboarding factory and several sibling factories take a dependency typed as KotshiPolarisTagJsonAdapter. That is a JSON adapter class, but what these factories actually need is a platform-type value from the shared package. The misleading type stops them from lining up with the providers the graph really supplies. The factory's constructor, its static creation method and its direct-build method should all accept and carry shared.PlatformType in that slot. This keeps the injected dependency consistent across the manager provider, the view-model factory and the platform builders that consume the same value.

Right now MembershipOnboardingFactory keeps a javax.inject.Provider of KotshiPolarisTagJsonAdapter in adapterProvider. It accepts that provider in its public constructor and in the static create method. createHeight takes an already-resolved KotshiPolarisTagJsonAdapter and passes it straight into the setHeightplugin_overlay_release constructor. The constructor comment says the providers are only stored, not resolved, and I keep it that way. The problem is the declared type. The value that flows through this slot is the shared platform type, and the other factories feeding the same consumers, such as NewRelicManagerProvider, PressureProvider, KotshiTimeSeriesDataJsonAdapter and KotshiUpdatePaceTargetBodyJsonAdapter, are moving to shared.PlatformType as well.

The narrowest fix is to change only the type at the three signatures and the field. I keep the field name adapterProvider and the parameter name adapter, even though they now describe a platform type. Renaming would stay inside this file, since Java callers of create pass arguments by position, but it would gain little. I use the qualified name shared.PlatformType rather than an import, so nothing in this file can clash with a similarly named type. The parity counters in create and createHeight are untouched, since they do not depend on the adapter.

What else has to change: setHeightplugin_overlay_release must now have a constructor that accepts shared.PlatformType in third position. That probably needs a look, because createHeight hands the value over directly. Whatever binds the provider passed to create must also supply shared.PlatformType rather than the JSON adapter. A test should build the factory through create with a stub provider, and also call createHeight with a concrete shared.PlatformType. It should check that the same platform value reaches the built instance, and that no provider is invoked during construction.